Several UI test classes each define their own small helper that reads a view's text by id. ConnectTest has one just for the title, DashboardTest and AppSettingTest have near-identical copies, and ParamTest has a field reader. Their null handling differs, so the same read can behave differently between suites. Tests should share one way of reading a view's text that tolerates the view not being there yet.

Right now ConnectTest has a private title() that casts the view with id cab_title to TextView and returns its text. It has no null guard, so an until() poll that runs before the custom action bar is inflated probably fails with a NullPointerException instead of simply waiting. DashboardTest's text(id) returns "" for a missing view. AppSettingTest's copy does not. ParamTest's field(id) casts to EditText, again with no guard. These are four variations on one idea. I'm moving a single protected text(int id) into AppTestBase that returns "" while there is no view. Inside until() predicates that behaves like "not yet", which is the right outcome.

I'm folding ParamTest's EditText reader into it as well. EditText is a TextView, so reading through the wider type is fine and one helper covers every case. ConnectTest keeps its R.id.cab_title reference but calls text(...) inline rather than holding its own wrapper, and it drops the TextView import it no longer uses. The other suites delete their private copies so nothing shadows the base method. I'm changing no assertions. The tests should still wait for "ACME Power" and for the app name as the title, and ParamTest's field values should read the same as before.